In the business report review list, scrolling a long list can make a report that has no detail lines show the detail lines (for example the reporter's name) of a different report whose row was recycled. Each row should show only its own report's details, and none when it has none.

In getView the adapter reuses a recycled row through its view holder. It sets the title on every bind, but it only empties edable_linearlayout inside the branch that runs when getChilds() is non-null and non-empty. An item with null or empty children skips that branch entirely, so the recycled row still holds the child views built for whichever item last used it. That is how a report like "11月德育工作汇报" ends up showing "李秀英" from a report scrolled off screen.

The fix is to clear the container unconditionally before the check and leave the rebuild loop as it is. Moving removeAllViews out of the branch covers the null case and the empty-list case together. The same pattern appears in a sibling SelectBussinessAdapter elsewhere, which probably needs the same change. A test should load several reports, only the first with a child, on a screen short enough to scroll. It should scroll until the first row is reused and assert that the last report shows and that the first report's title and child text are gone.